Many of our dependency-injection module classes, across the messenger core, dialog list and the client screens (routes, add truck, order creation, load search, favourites, truck detail and others), are written like Dagger modules: each has provide functions and most carry scope annotations. Dagger does not treat them as modules, though, so those values never become bindings. Components that rely on them cannot get route params, screen ids, Retrofit instances, Gson and the rest. Every one of these classes should act as a real Dagger module that supplies its values under the scopes already written on it, so the graphs build and the screens receive their arguments.

Right now these classes are plain Kotlin. CoreNetworkModule is an object whose functions build Gson with serializeNulls and custom adapters, return the OkHttpClient held by ClientConfig, create a ConnectionProvider, and build Retrofit instances for baseUrl, chatUrl and OSM. The screen modules, such as RouteModule, CarSelectModule and TruckDetailModule, only return their constructor arguments. Without the module annotation on the class and the provider annotation on each function, Dagger does not see any of this. The scope annotations already on these functions, like @RouteScope and @CreateOrderScope, do nothing yet, because Dagger reads a scope on a module function only when it is a provider method.

The fix is to mark each class as a Dagger module and each provide function as a provider, and to keep the bodies and scopes exactly as they are. I'm not switching to constructor injection or @Binds. Most of these values are runtime arguments, such as params, a Bundle, a bitSum or a ScreenId, and Dagger can get those from a module instance. Object modules such as CoreNetworkModule and ClientConfigModule can stay objects, because Dagger accepts Kotlin objects as modules. DefaultDispatchersProviderModule and ClientConfigModule stay unscoped, so each request gets a new instance, which matches their comments.

Several edge cases need a look. Many providers return nullable types: String?, Dimensions?, DetailTruckDataModel?, and the inferred Bundle? in LoadFindFirmModule. Kotlin should put a Nullable annotation on these, which Dagger accepts, but every injection site then has to be nullable too, or the graph will not compile. CoreNetworkModule also has three providers that all return an unqualified Retrofit. Once they are providers, Dagger will probably report a duplicate binding for any component that installs this module, so I need to check whether qualifiers exist or have to be added. Providers such as LoadTypeParamsModule's Long and Boolean, or SaveFilterModule's two Int values, have the same risk if their types collide within one component.

Components have to list these modules and receive instances of the constructor-argument ones, and that code still needs checking. A test should build each affected component and confirm that the scoped values come back as the same instance within one component. It should also confirm that nullable arguments pass through as null, and that the OkHttpClient provided is the one owned by ClientConfig.